The photo scan sheet's data binding still assumes that every value it observes is the project's own ObservableValue. The view models behind our bindings are moving to androidx lifecycle MutableLiveData, and the other bindings are being converted along with them. Left as it is, this sheet's change handler no longer matches what it is handed, and probably fails on the cast as soon as an observed value changes. The sheet should keep refreshing exactly as before, for all twelve observed fields, when those fields are MutableLiveData.

Right now the change handler in PhotoScanSheetBinding switches on localFieldId across cases 0 through 11. Each case casts the incoming object to ObservableValue, then checks fieldId == 0. If that holds, it sets one dirty bit inside a synchronized block, from 1L for case 0 up to 2048L for case 11. The cast result, the local named changed, does nothing except assert the type. Its only real effect is that a mismatched object throws before any dirty bit is set.

The holders feeding this binding are probably becoming MutableLiveData, as in the sibling bindings: ProducerSearchBinding reads searching and producerQuery as MutableLiveData, and RecipeFilterBinding reads caloriesRange and searchQuery the same way. Once that happens, every case here would cast a LiveData instance to the old type. That throws a ClassCastException on the first update, or fails to compile if the old type goes away. So the fix is to make the twelve casts name MutableLiveData and to import androidx.lifecycle.MutableLiveData, matching the import other converted files use.

I thought about two other routes. One is to drop the casts, since the local is never read. The other is to cast to the broader LiveData type. I'll stay with MutableLiveData so this file reads like DateTimeSheetBinding, RecipeInstructionBinding, WeightGoalBinding and CardViewDataBinding, which all cast to MutableLiveData in the same spot. Keeping the generated shape uniform makes the bindings easier to compare and keeps the type check in place as an early signal if something unexpected is registered. I'm not touching the dirty bit values, the fieldId == 0 guard, the synchronized blocks or the break structure. This is a type change only.

There are edge cases to watch. A null object still casts without error, so that path behaves as it does today. A fieldId other than 0 skips the dirty bit exactly as before. The real risk is partial migration. If any of the twelve fields is still the old observable type in the view model, its case would now throw instead, so I need to check each field backing local ids 0 through 11 and confirm it is a MutableLiveData. I also need to look at where this binding registers those fields, whether through updateStateFlowRegistration or a registerObservableValue-style helper. That registration has to attach a listener that works with LiveData and that routes changes back to this handler with the right local id. Otherwise the casts compile but nothing ever arrives. The rebind code that reads values should also be checked: RecipeFilterBinding still calls get() on a MutableLiveData, while ProducerSearchBinding calls getValue(), and which is right depends on the types in play.

Other files move in step. The sibling bindings get the same cast and local variable changes. WeightGoalBinding also picks up WeightGoal from its settings package. The view model fields and any helper that wraps the old observable type probably need the matching update, though I still need to confirm that across the project.

A test should set a value on each of the twelve observed fields in turn and assert two things: no ClassCastException, and the matching dirty bit (1 shifted by the local id) gets set, so a rebind is scheduled. It should also cover a notification with a nonzero fieldId, checking that it leaves the flags alone and that the handler's result is the same as before.